Each Player Explorer dossier table (game lines, openings, rating history, opponents) should render its cells the same way the dossier already formats values. That means a dash for empty text or an unknown day, padded dates, and year.month periods. The tables are moving into their own classes, and they must not fall back to duplicated or drifting formatting.

PlayerDossier keeps three private static helpers. appendOrDash writes EM_DASH for an empty string. appendDate prints a dash for epoch day 0 and otherwise prints year.month.day with two-digit month and day. appendYearMonth decodes year * 100 + month, and Math.toIntExact throws ArithmeticException when the year does not fit in an int. The per-table renderers now living in the same package need exactly these rules, and as private helpers they cannot reach them. I drop private and leave them package-private, not public, so only the explorer package sees them and the formatting logic stays in one place instead of being copied into each table.

The bodies stay the same, so behaviour does not change. The game table also calls PlayerDossier.joinNames, and its visibility still needs a look. Tests should pin down a dash for empty strings and for day 0, zero-padded month and day, 907 printing 0009.07, and the exception for an out-of-range year.